The chat group binding classes look up view ids through a hand-kept `com.calnelor.ykchatgroup.ResourceIds` holder. Different classes reach into differently named nested classes of it (`Ids`, `id`, `ViewIds`). The edit-group-name binding and the others should take their ids from the module's standard generated resource class. That way the slot mappings match the real layout ids and there is one consistent source.

Right now the static block in ActivityEditChatGroupNameBindingImpl fills sViewsWithIds from ResourceIds.Ids. It maps rl_title_bar, iv_close, tv_title, btn_ok, et_name and tv_num to slots 1 through 6, with slot 0 as the root LinearLayout. Some of its sibling bindings reach into ResourceIds.id or ResourceIds.ViewIds instead. That inconsistency shows the holder is a parallel copy of the ids, and it can drift from the values the layouts actually get. I'll import com.calnelor.ykchatgroup.R and use R.id.* directly. Adding a shared alias or fixing up the holder would only keep that second source alive.

Only the id source changes. Slot numbers and their order stay exactly as they are, because the constructor casts depend on them. The variant binding keeps the same ids and slots, so it changes the same way, and so do the room-background, join-type, disturb-type, setting and item bindings. I still need to check whether anything else references ResourceIds, and whether every name, such as rl_title_bar or rvRoomBg, exists in R.id. A test should inflate each layout and assert that each slot resolves to the view with the matching R.id.